On an auction house's page, rows stop responding after the user switches tabs. Once the lots tab (拍品) is selected, tapping a lot does nothing, and after going back to the sessions tab (专场) tapping a session does nothing either. Only the list that was first shown when the page opened reacts to taps. Buyers need to open a lot's detail page and a session's lot list from here whichever tab they have visited before. Each tab's rows should keep their normal tap behaviour, and lots should still show their price, however often the tabs are switched.

Today the activity attaches the two click handlers once, at setup, as anonymous ItemClickListener instances. It passes one to the first auctionAdapter and one to the first productAdapter. The tab click handlers build fresh adapters on every switch: a new AuctioneerAdapter for the sessions tab and a new ProductAdapter for the lots tab. They put those on the recycler view and never give them a listener. So after the first switch the visible adapter has no click handler, and taps fall through silently. The adapters being recreated is the cause; the handlers themselves are fine.

I don't want to copy the anonymous classes into each tab handler. Instead I keep both listeners in fields, auctionClickListener and productClickListener, assign them where the anonymous classes are built today, and set them on the initial adapters as before. Each tab switch then passes the stored listener to whichever adapter it creates. Tabs can only be tapped after setup has run, so the fields are filled by then. On the lots tab I call initAdapters() instead of building the ProductAdapter inline, so it is made the same way as at startup. I still need to check what initAdapters() does, in particular whether it also replaces auctionAdapter or resets other state, since anything it touches must not lose its listener.

A test should open the page for one vendor and confirm a session row is visible. It then switches to the lots tab, checks that a lot row shows a "¥" price, and taps it, expecting the web detail screen. Finally it switches back to sessions and taps a session row, expecting the theme auction list. That covers both freshly built adapters, not just the first one.